The app operation handler in AppOperationInstance has small readability problems. The navigate branch has a misspelled local variable, and LoadPTBEs stores a result in a temporary that is used only once. This is part of a wider naming and readability cleanup. Behaviour must not change.

In the navigate branch, the code takes the URL after its 12-character prefix, splits it on commas and passes the first two parts to NavigationDialog.showNavigationDialog. The array is named "coordinants", a misspelling that makes the code harder to read and search. I will rename it to "coordinates" and keep the substring offset, the split and the indexing as they are. A URL with fewer than two parts still fails the same way as before; that is not in scope here. In LoadPTBEs, the code assigns getPtbesResult() to a local and passes it straight to ProfileRegistry.registerAll. Passing the call inline removes the one-use local without changing the order of evaluation or the returned LedData.getNullInstance().

Nothing outside this method needs to change. The related cleanups in other classes stand on their own. A test should pin down that navigate passes the same two coordinates, and that LoadPTBEs still registers the result and returns the null instance.